The error countdown in the freebets card list store is hard to read and to reuse. It is a private class holding its start value in an odd Kotlin internal ref wrapper. Make the countdown a plain, module-visible unit that the executor can build straight from a timeout. Keep its ticks unchanged: one per second down to zero, nothing for a negative start.

Today TimeoutErrorCountdown is private to its file and takes a kotlin.jvm.internal.Ref.LongRef. Its countdown loop reads and decrements `element` while emitting each value to the collector, then delays 1000 ms. Ref.LongRef is a compiler-internal type. Because the class is private, the executor has to reach it through a separate helper, timeoutErrorCountdownFlow. I'll make the class internal and hold the counter as a private var Long. The instance owns its own mutable state, so no shared ref is needed. The executor can then write `flow { TimeoutErrorCountdown(timeout).countdown(this) }` directly.

The loop condition `>= 0` and the emit-then-decrement order stay the same. A start of 3 still gives 3, 2, 1, 0, and a negative start gives nothing. Each collection builds a fresh instance, so a reused flow won't keep a spent counter. The old helper probably needs removing, and I should check for other callers. A test should pin the emitted sequence for a positive start, for zero and for a negative start, using virtual time for the delays.